The Javadoc in TournamentFilterFragment talks about "F2()" and "u3", which no reader can match to anything in the code. These comments should name the real members, isAdded() and onViewCreated, so the documented behaviour can be understood and checked against the code.

The Javadoc on populateList says the method does nothing when "F2()" is false, but its first statement is an isAdded() check. The Javadoc on newInstance says the filter type is read back in "u3". From the fragment lifecycle, that is probably onViewCreated, where the arguments bundle gets unpacked. Both names are unclear to a reader. I'm only changing these comments. Behaviour stays the same: populateList still returns early when the fragment isn't added and still builds a new adapter on every call, and newInstance still puts filterType in the arguments bundle.

The same pair of stray names, plus others like Z2, q3, i, j, p, r and u, turn up in comments across sibling fragments and FragmentNavigator. Those get the same treatment so the wording is consistent everywhere. Before I commit to onViewCreated here, I still need to confirm this fragment really reads its arguments there. Since only comments change, there is nothing new for a test to cover. A successful build is enough.